In the member activation screen, when sending the activation message fails, the exception is only printed and the flow carries on as if it succeeded, going on to history handling. The user gets no feedback. A failed send should tell the user to try again and stop there.

Right now the click handler calls messenger.sendMessanges with the token, center, the jenis.kodemember.pin string and the rest of the credentials. It catches XmppStringprepException and a general Exception, but both handlers only call printStackTrace and then fall through. Execution then reaches history.open() and whatever follows, so probably a history record is written for a message that never went out, and the user sees nothing about the failure.

I'll make both catch blocks show a toast through pluginHelper.setToast with getBaseContext() and the message "Gagal mengirim pesan. Silahkan coba lagi", then return right away so the history step is skipped. I'll keep the two catches separate rather than merging them, since that stays close to the current structure. A test should force sendMessanges to throw each exception type and check that the toast appears and that history is never opened. It should also check that a successful send still reaches the history step.